The web player controller is out of step with the rest of the player module. Event payloads, configuration classes, the ads loader and the bandwidth provider now live in different packages. The host lifecycle is now delivered through separate pause, resume, stop and destroy observers, and the script bridge is reached through the media session adapter instead of the old ExoPlayer host. As a result, the controller no longer fits its callers. It needs to follow these moves without changing behaviour. Hosts also need a way to turn off automatic resizing of the player, which today is always on.

Today the controller declares four generic lifecycle interfaces: LifecycleObserver, AdsStateObserver, LifecycleObserverC and ConfigObserver. Teardown is exposed as release(). That method, when webView is non-null, removes the controller from listenerRegistry and posts a releaseTask to the handler. Fullscreen changes and cue lists reach the page by casting bridgeHolder.sink to ExoPlayerHost and calling g on its scriptQueue. The fullscreen call passes the flags true, true, so before the page signals ready it waits in the pending list. Imports point at payloads, engine, loaders, config and ui packages.

The module around this class has moved. Other classes that hold a WebPlayerController, such as MetadataViewModel and the playback tracking code, already import from events, adsloader, app.config and app.playlist. ControlsAutoHider now implements DestroyObserver rather than LifecycleObserver. This controller must match those types or it stops lining up with what its collaborators pass around. The lifecycle dispatcher now seems to address observers per event. So I switch the controller to DestroyObserver, PauseObserver, ResumeObserver and StopObserver. The destroy entry point becomes onDestroy(), with the same body. The pause, resume and stop callbacks probably need their names checked against the new interfaces as well. A doc comment in the class says it registers for all four.

For the script bridge, I cast bridgeHolder.sink to MediaSessionAdapter and read its session field. That field is still the same android.support.v4.media.a_2 queue type that setCues already names, so the g calls keep their exact arguments. These are the deferred fullscreen set, the playerInstance.setCues call, and the quoted WebResultHandler.getCues call. I considered a helper that hides the cast. I decided against it because that is a refactor beyond a rename, and the two call sites are simple. The host.getClass() null-check idiom stays as it is.

Separately, hosts want to opt out of automatic player resizing. I add a public boolean autoResizePlayer that defaults to true, so current behaviour is unchanged, and a setter to change it. This class only records the value. Whatever applies the resize probably reads it from here, and that consumer still needs a look, so that turning the flag off actually has an effect. A plain field matches the style of paused and restoreState next to it. I prefer this to routing the setting through UiConfig, which has only moved to app.config and is not being extended here.

Edge cases are mostly about keeping behaviour identical. onDestroy must still do nothing when webView is null, and must still remove itself from the registry before scheduling teardown. setCues must still return early on an empty cueList, before it touches the bridge. The fullscreen event must still be posted to secondaryEvents before the script is queued. Because release() disappears, any caller invoking it by name breaks at compile time. I need to find those callers and move them to onDestroy or to dispatcher-driven delivery. The other changed files, and probably more, take the same package moves. PlayerViewModel2, for instance, now reads playerState instead of state on BandwidthProvider.

Tests should pin several things down. Dispatching destroy calls onDestroy, which removes the controller from listenerRegistry and posts the release task, and it does nothing when webView is null. Toggling fullscreen queues "playerInstance.set('fullscreen', true);" on the session with the deferred flags. A non-empty cue list produces both the setCues script and the quoted getCues call. autoResizePlayer starts as true and follows the setter.